In the theme discussion screen, liking or unliking a reply can disturb the list. The reply area that gets cleared is not reliably the tapped row's own, and the server's answer to the like or unlike call flows into the screen's page-data handler as if it were a page of replies. Only the tapped row should change, and the rest of the list should stay as it is.

When a like is withdrawn, the row handler hides the row's froum_discuss layout, clears hasLikes and hides forumLike, then calls removeAllViews on discussLayout. That variable probably does not belong to the viewHolder being rebound, so a recycled or different row's reply area can be emptied. I'll clear the LinearLayout found through viewHolder.findView(froum_discuss), which is the view that was just hidden. The delayed rebind then redraws the row from the updated reply. likeComment and unlikeComment pass `this` to forumModel.queryByIds and updateStatus, so their responses reach onResult. That handler is meant for page data.

The screen already updates the like state locally. For unlikeComment, the new sub-reply is already in the list. So I'll pass null as the callback instead of making onResult tell these responses apart. I still need to check that both model methods accept a null callback. A test should open a theme, wait for its three replies, like and unlike a reply, and assert that the list still holds the same replies and that only the tapped row changes.